ItemMenuFooterBinding, the binding for the menu footer, implements an interface named `a` imported from `c.t`, which is unclear. It should implement the standard androidx ViewBinding contract and expose its root view. Then it can be used the same way as the app's other view bindings.

Right now ItemMenuFooterBinding implements `a` from `c.t`, and it is not clear what that type is. The class holds a private TextView rootView and a public footerText. As its comment says, both are the same TextView, because the layout root is the footer itself. Since the class has no getRoot, callers cannot reach the root through the usual androidx.viewbinding.ViewBinding contract. Sibling bindings such as ItemDetailsTextBinding and ItemPaymentDocumentsAddressBinding get the same treatment, so I want this one to match them.

I swap the import for androidx.viewbinding.ViewBinding and add an overriding getRoot. It returns rootView with the covariant type TextView, not View, so callers keep the concrete type and need no cast. The inflate and bind methods probably stay as they are, but I should check them. Any code that still refers to `c.t.a` needs a look. A test should inflate or bind the layout and check that getRoot() returns the same instance as footerText.